The rent house detail screen crashes if the user taps something before the house detail has loaded. The same happens if the loaded detail comes back without its house record. The connect button, the look-record row, share, the community block and the follow button all assume the detail is present and throw a NullPointerException. Returning to the screen can crash too when the stored detail has no house. Until the data is there, these taps and the refetch on resume should quietly do nothing, so the screen stays up on slow or partial responses.

Right now every click handler in this activity reads houseDetail.house directly. The comment above onConnectClick even says it assumes showDetail has already stored a detail, and that the other handlers do the same. onConnectClick builds a HouseMessageBean from houseDetail.house.fistPic, and onLookRecordClick, onShareClick and onVillageClick all pull fields off houseDetail.house. The follow handler does too once the user is logged in. houseDetail is only filled when showDetail runs after the first request from initData, so any tap that comes before that throws. onResume checks EmptyUtils.isNotEmpty(houseDetail) but then reads houseDetail.house.houseNo, so a detail whose house is null still crashes there.

The fix is a guard at the top of each handler that returns when houseDetail or houseDetail.house is null. I'm choosing an early return over disabling the views until load. Disabling would mean tracking state in showDetail and restoring it on every refetch, and a no-op tap is harmless. In onResume I'll add the house check to the existing condition in the same EmptyUtils style, so a later resume with a null house simply skips the refetch. Checking only houseDetail wouldn't be enough, because the crash comes from the nested field.

In the follow handler the guard goes inside the logged-in branch. That way logged-out users are still sent to login whether or not the data has arrived, and only the follow/unfollow request needs the house. The comment on onConnectClick should change to say the handlers do nothing until a detail with a house is stored. NewHouseDetailsActivity and MapClickListener get the same treatment for their own detail fields, so the pattern stays consistent.

Tests should cover each handler while houseDetail is null, and again with a detail whose house is null: no exception, and no navigation or request. Logged out, the follow tap should still go to login. onResume after a detail with a null house should not call getRentHouseDetail, and with a full detail it should still refetch.